In the train details seat list, the remaining-ticket count sometimes shows in the wrong colour. A row showing a specific number of tickets can inherit the highlight colour used for "充足" when its view is reused after scrolling. Rows with an exact ticket count should always show the number in the layout's normal text colour.

In `TrainDetailsAdapter`'s bind, when seats are plentiful the count view `tv_number` gets the text "充足" and `setTextColor` with `R.color.C1`. In the branch for an exact count, it sets a span where only "张" is coloured `R.color.C2` through `StringFormatUtil`, but it never sets the base text colour. BaseQuickAdapter recycles holders, so a view that last showed "充足" keeps C1 for the digits. The fix is to reset the colour on that path, just as the Book button's visibility is already reset for reused rows.

I don't want to hard-code a colour. That would copy whatever the item layout declares, and it would drop any state-dependent colours. Instead, the first time a view is bound I save its `getTextColors()` ColorStateList as a view tag. At that point it still holds the layout's colour. I key the tag by the `item_train_details_number` id so it can't clash with other tags. The count branch then restores it before applying the span. Whether the zero-seat branch also changes the colour needs a look. A test should scroll a mixed list so a "充足" row is reused for a counted row, and check that the digits are in the default colour while "张" stays C2.